On the schedule search screen, and on the home screen that shares its form, the form's callbacks are wired to the wrong actions. The handler called for a search runs the origin-city picker, and the handler called for the origin field runs the search. The activity also reaches into the form, results and detail fragments under field names that no longer match those fragments. Tapping the origin field should open the city picker and tapping search should run the search, in both one-pane and two-pane layouts. The background, results adapter, detail selection and panel-visibility handling should keep working.

Today ScheduleSearchActivity implements the form listener with two bodies that are swapped against their names. onSearchClick swaps originCityFragment into R.id.fragment_schedulesearch_form with the "selectOriginCity" tag. onOriginClick is the method that, in two-pane mode, restores a fresh results fragment when details have replaced the results pane, and then searches. HomeActivity has the same swap. Its onSearchClick adds the single-pane origin picker by tag. Its onOriginClick validates the form and launches the search with REORDER_TO_FRONT. So whichever view calls these callbacks reaches the opposite action from the one its name promises.

I plan to fix the meaning of the names and not patch the callers around it. The form's search button handler should call onSearchClick, and a separate origin-field click handler should call onOriginClick. Each activity then needs its method bodies swapped so that each name does what it says. Swapping the callers and leaving the bodies alone would keep the confusion for the next reader. In HomeActivity the comment on the picker points to the city-selected callback, so it has to follow the rename of onOriginCityPicked to onOriginCitySelected. onDestinationCityPicked becomes onDestinationCitySelected in the same way.

The activity also uses fragment members by names the fragments no longer carry. It sets formFragment.imageVisible from the "backgroundVisible" extra in two places: once after the fragments are swapped, and once before the form is first shown. It lazily builds a ScheduleSolutionAdapter from results.solutionListener and results.stationListener. It hands the chosen solution to the detail fragment as scheduleSolution. Its setTagVisible override pushes the flag into tagView on both formFragment and formDialogFragment. I am moving these to backgroundVisible, loaderCallbacks and itemListener, solution, and searchButton. The override becomes onPanelVisibilityChanged and keeps its super call. That means the base activity's method has to carry the same name, which I still need to check along with the fragment declarations. The adapter's constructor argument order also needs a look so the two results members land in the right slots.

For edge cases, I keep the null guards on formFragment, formDialogFragment and their searchButton, because either form may not have built its views yet. I keep the lazy adapter creation, because the results fragment may not have built its adapter. Both the two-pane path that puts the details on the back stack and the single-pane path have to keep working after the swap. The extras check stays conditional on containsKey, so a missing extra leaves the default in place.

A test should pin down the routing. Tapping the origin field should show the "selectOriginCity" fragment, in the form pane in two-pane mode and as an added fragment on the home screen. Tapping search should start a search, and on the home screen only after validate passes. The test should also check that a "backgroundVisible" extra reaches the form, and that selecting a solution gives the detail fragment that solution. Finally, it should check that a panel-visibility change tags the search button.